EpisodeQueueItem builds its hashCode and toString through small helpers in other packages (TextFormat, LogFormat, TextBuilder) and takes its null checks from an app.checks Intrinsics class. Their names do not say what they compute, so you cannot check the hash order or the log text without opening each one. Several sibling value classes have the same problem. I want these methods written out in plain Java with standard StringBuilder calls, and the null checks taken from Kotlin's own kotlin.jvm.internal.Intrinsics. Hash values and toString output must not change, because cached keys and logs may depend on them.

Today hashCode folds providerId as high XOR low 32 bits, multiplies by 31, then passes the result through nested TextFormat.hashStep calls for seriesRemoteId and seriesTitle. It adds the poster with a null check and folds episodeId. More hashStep calls handle remoteId and title, with season and episode added as plain ints, and streamUrl is added last with no further multiply. toString starts with LogFormat.startBuilder, then calls TextBuilder.appendFields, TextBuilder.appendLongField and TextBuilder.appendAndBuild. The comments state the shape these calls must keep: fields in the same order as equals, and ", remoteId=" left last in the builder before the remoteId value is appended. The helpers hide that shape rather than show it.

I will write each step out in full. Each hashStep(acc, 31, s) becomes (acc + s.hashCode()) * 31, which matches the comment about multiplying by 31 at each step and the pattern in the sibling classes. Before I rely on that, I still need to confirm that hashStep really has this meaning, because any slip changes hash values. In toString I will chain append calls, with append(long) for providerId and episodeId. I am not writing a new shared helper, since that would only give the same opacity a different name. The Intrinsics import moves to kotlin.jvm.internal. I still need to check that the names used in the constructor and in equals, probably checkNotNullParameter and areEqual, exist on that class.

There are edge cases. A null poster still adds 0 to the hash, and StringBuilder prints it as "null", which is probably what appendFields did too. seriesRemoteId, seriesTitle, remoteId, title and streamUrl are dereferenced directly in hashCode, so they depend on the constructor checks. The text ", remoteId=" must still come right before remoteId. The int arithmetic overflows silently, the same way it does now.

The same conversion applies to DiagnosticsTarget, StreamItem, SourceAnalysisTarget and the other value classes. After that I need to check whether TextFormat, LogFormat, TextBuilder and the old checks class still have callers before removing any of them. Tests should do three things. First, fix hashCode values for a few items, one with a null poster, captured before the rewrite. Second, assert the exact toString text, including "poster=null". Third, confirm that equal items hash equally.